Right after a route is planned from a link carrying start and destination names (for example sName and eName), opening the route detail page from the result sheet shows steps whose first and last entries do not carry those names. The detail page should open with the first step named after the start point and the last step named after the destination, every time it is opened straight after planning. Without this, users see a route breakdown that does not say where it begins or ends.

In NavigationPresenter, both onPathSelected listeners ignore a tap on the route that is already selected; showRouteResult resets selectedRouteIndex to -1 for each new result so that the first pick still goes through. The code that finds the "route_detail_frag" fragment and calls setOriginLabel and setDestinationLabel with the navigation module's start and end names only runs after that check and after NaviRouteManager.selectPath. The trouble is that one result shows the sheet more than once (from showRouteResult, showRouteDetail and clearRoutes), and each time it is a new CalculateRouteFragment that reports the selected route. Only the first report gets past the repeat-pick check. The fragment that is still on screen afterwards reports the same position, returns early, and never gets its labels. So the detail page opened from it has no start or destination names.

I will move the label block to the top of onPathSelected, ahead of the repeat-pick return, and do the same in the second listener. The guards stay as they are: naviPaths is non-empty, and the module, start and end are all non-null. Setting labels is cheap and idempotent, so it is fine to run it on every report. I do not want to loosen the repeat-pick check itself, because that would re-run selectPath and rebuild the distance text for taps that should do nothing.

The test should copy the real flow. It installs the route host and resolves a calculate_route link with sName 天安门 and eName 天津站 through XRouter. It then builds CalculateRouteActivity, idles the main looper, clicks route_detail_path_detail, and launches the started RouteDetailActivity. Finally it asserts that the first group of the NaviGuideWidget adapter is named 天安门 and the last group is named 天津站.